The banner ad view configures its cover image with builder calls whose names are unclear (x, C, B) and a scale-type reference that says nothing about what it means. Anyone reading or changing the cover setup cannot tell what fade, scaling or placeholder it applies. The view also still uses the old drawable-loading and shape helpers, while other views are moving to a shared set. The banner should read clearly, use the image library's own documented settings and the shared helpers, and look and behave exactly as it does now.

Right now the constructor loads R.drawable.default_cover_h through loadDrawable, and that result may be null. It then builds a GenericDraweeHierarchyBuilder and calls builder.x(300) and builder.C(p_2.b.g). It calls builder.B(drawable) only when the drawable is non-null, and finally assigns hierarchy = builder.build(). The "ad" label and the close button get their backgrounds from shape { }. The label uses 0x66000000, and the close button uses a dip(48) corner radius with 0x66ffffff. The behaviour is fine. The problem is that nobody can tell from the names what the hierarchy is set to, and the helpers are out of step with the other views being migrated alongside this one.

I'll use Fresco's public builder methods: setFadeDuration(300), setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and setPlaceholderImage(drawable). I'm reading p_2.b.g as center-crop because the sibling views get the same migration. That mapping is the one point to double-check, since the wrong scale type would visibly change how covers are cropped. I'll swap the import of p_2 for ScalingUtils. I'll keep the null check on the placeholder, because the drawable-loading helper can still return null. Calling setPlaceholderImage unconditionally would set a null placeholder. That is probably harmless, but it changes more than necessary.

For the backgrounds I'll switch from shape to gradientDrawable in app.res.ids.drawable, and loadDrawable to drawableOf. I need to confirm that the new block still accepts both setColor(...) and the cornerRadius property as they are used here. The comment inside the builder block still names loadDrawable, so it needs a look. A test should check that the hierarchy has a 300 fade and center-crop scaling. It should also check that a placeholder appears only when the resource resolves, and that both backgrounds keep their colours and the close button's radius.